The IDL compiler marks methods as oneway or twoway by writing the bare numbers 1 and 2 into the method flags. Only a comment explains what they mean. If the shared definition of these flags ever changes, the compiler will silently produce wrong method flags. The compiler should use the project's shared oneway/twoway flag definitions rather than its own literals.

In the Method rule, the compiler sets flag 2 when bit 1 is not already set. In the MethodModifier rule for "oneway", it ORs in 1. A comment is the only thing linking 1 to oneway and 2 to twoway. The class implements CoreConstants, which probably already defines methodOneway and methodTwoway for the rest of the system. I still need to check that these names exist there and have the values 1 and 2. Otherwise the compiled output would change. Using the shared names ties the compiler to one definition and makes the comment unnecessary. Declaring local constants instead would just duplicate the values again.

The logic stays the same: a method without the oneway modifier still gets the twoway flag, and a oneway method gets only the oneway flag. While I'm in the file, I'll drop the pointless (String) cast in ModuleName, since the concatenation with "::" already yields a String. A test should compile an interface with one oneway method and one plain method, and check the exact flag values on each.